Image decoding has two problems. Two threads asking for the same icon at once can both queue it. Icons still waiting when the decoder stops never load later, because they still count as requested. Each icon should be queued once, and unfinished icons should be requested again when shown.

Right now the request method checks `queue.contains(request)` before it takes the `queue` lock, and only the add and notify run inside it. Two callers can both pass the check before either adds, so the same `ImageRequest` ends up queued twice. I put the whole check-then-add inside `synchronized (queue)` so the test and the insert happen together. Only the lock scope moves; the rest of the method stays as it is.

`stop()` sets `stopped` and clears the queue under the lock, then waits for the thread. Whatever was pending just disappears. Its `DrawableCache` entry probably still says `loaded`, so showing the icon again does not ask for it. Before clearing, I walk the queue and set `loaded = false` on the entry found under `request.key + request.sequence`. Doing this under the same lock means nothing slips in between the reset and the clear. I still need to check two things: that this concatenation matches how the cache key is built where the entry is created, and whether `get` can return null for a queued request. A test should race two identical adds and find one queued entry. It should also stop with work pending and find those cache entries marked not loaded.